The freestyle editor can only open with freshly picked photos. It should also be able to reopen a saved draft as it was saved, and to take the app's filter settings. Callers need to set these with chained calls that keep returning freestyle params, so a builder chain stays typed.

EditorParams is gaining a DraftEntity, which is parcelled, and a FilterConfig, which stays in this process only. Its setters return EditorParams. Right now FreestyleParams only adds the Parcel constructor and CREATOR on top of the base. Chaining setDraftEntity or setFilterConfig off a FreestyleParams would then give back the base type, and callers would need a cast before handing it to the freestyle launch. I override both setters in FreestyleParams with covariant return types. Each one calls super and returns this. CollageParams gets the same pair so the editor params stay consistent.

Storage and parcelling stay in the base class, so FreestyleParams needs no new fields and its Parcel constructor and CREATOR are unchanged. A test should chain new FreestyleParams().setDraftEntity(d).setFilterConfig(c) and check that the static type is FreestyleParams. It should also check that getDraftEntity survives a parcel round trip, while filterConfig does not, since the base class never writes it to the parcel.